The reward sender in the room detail screen no longer lines up with the classes it calls. The room request DTO and the reward, free-gift and mic error consumers have had their constructor parameters renamed, and several consumers are now generic. As a result, the paid-reward and free-gift paths in the sender fail to build. I want both paths to compile and behave as before. The room id, the recipient list, the reward or free-gift input, the presenter, the service and the clear-receiver flag should each still reach the right place, so that sending gifts in a room keeps working.

The sender has two flows that both start with `service.checkRewardUser`. Each builds a `RoomDetailDTO` from `presenter.room.id` and the recipient id list, then subscribes with a success consumer and a mic-related error consumer. The paid flow uses `RewardResponseConsumer` and `MicErrorConsumer`. The free-gift flow uses `FreeGiftRewardConsumer` and `ResponseErrorMicConsumer`. The named arguments it passes today are `bizId`, `toUserIdList`, `addOrderRewardBuffInputDto`, `closeRoomAfterReward`, `chatRoomRewardFreeGiftDTO`, `service` and `reward`. These no longer match the declarations. Neighbouring code already calls these classes with the newer names, for example `AddOrderRewardBuffConsumer<Any>(rewardBuffInput, isRetry, orderService)`, and `FreeGiftRewardConsumer<T>` is declared generic.

The fix is to keep every value exactly as it is and only rename the labels and add type arguments. The DTO takes `roomId` and `userIdList`. `RewardResponseConsumer` takes `rewardInput` and `refreshRoom`. `FreeGiftRewardConsumer` takes `freeGiftDto`, `isRetry` and `orderService`. `MicErrorConsumer` takes `keepMic` and `ResponseErrorMicConsumer` takes `closeMic`. The generic consumers need an explicit `<Any>`, because nothing in their constructor arguments lets Kotlin infer `T`. `Any` also matches the sibling call sites. I could fall back to positional arguments to avoid tracking names, but that hides mistakes if two Boolean parameters ever swap, so I keep named arguments.

The one thing I want to check is meaning, not syntax. `clearReceiver` now feeds parameters named `refreshRoom`, `isRetry`, `keepMic` and `closeMic`. Those names suggest different intents, and some look opposite to each other. The flag is passed through unchanged in every case, but whether each consumer still reads it the intended way probably needs a look in those classes. A test should confirm that `checkRewardUser` receives the room id and recipient list. It should also confirm that each consumer receives the original DTO, the presenter, the service and the same flag value in both flows.